The verse-of-the-day manager class is being renamed across the project, and this alarm receiver still imports and calls it by its old name. It has to compile and keep fetching the daily verse image exactly as it does now.

The alarm receiver imports `unnamed.VerseOfTheDayManager` and uses it in one place. That is inside the `GenericAsyncTask.Companion.runAsync` block, which calls `getInstance().getImageUrl(MONTH, DAY, (int)translation)`, opens the URL and decodes the bitmap. The project is renaming several classes at once. In other files, `AnnotationContextManager` becomes `AppData`, `ManagedString` becomes `OTString`, and `Entity` becomes `ComparableObject`. This manager is probably being renamed to `VerseOfDayManager` in the same effort, so the old import will no longer resolve.

I only need to change the import and the one call site. I don't want to add an alias or a forwarding class under the old name, because the other files in this rename just switch to the new identifiers. I still need to check that the renamed class keeps the `getInstance()` singleton and the `getImageUrl(int, int, int)` signature, so the URL and bitmap logic can stay as it is. I should also search for any other references to the old name. A compile check is the main test. A behavioural test could confirm that the image URL for a given month, day and translation is the same as before.